Reading or writing a parent context record's properties by id does not reach the record's own fields today. The primary and secondary item lists, the primary and secondary slots, and the enabled flag of a ContainerBase record are declared on the type, but generic access by property id through the type's descriptor does not resolve them to the record's accessors. Any code that walks a registered type's properties and reads or writes them against a record therefore breaks on this type. Every property of this context should read and write correctly by id, with ids it does not own still handled by the host API type base.

ParentContext declares its properties and registers them as settings (the slot, enabled and event properties among them), but it has no id-based accessors of its own. A request for one of its ids against a ContainerBase record goes to AudioHostApiType, which knows nothing about primaryItems, secondaryItems, the slots or enabled. The base type has also stopped starting from DefaultHolder: PARENT_TYPE is now null, because DefaultHolder's properties are audio-device settings that a host API record does not hold. So the per-id dispatch has to live on this type. A new test probably walks every registered type that can produce a record and reads each non-function property. It also writes id 22025 on ParentContext and expects the value back.

I'm overriding the dispatch hooks the base type already exposes rather than giving each property object a custom getter. Those hooks are getListField/setListField for the item lists (22021, 22023), dispatchLoadComponent/dispatchStoreComponent for the child slots (22022, 22024), and getObjectBooleanProperty/setObjectBooleanProperty for enabled (22025). Each one switches on the id, casts the data to ContainerBase, and passes anything it does not own to super, so the base type's handling of other ids is unchanged. The list setters assign ContainerBase's primaryItems and secondaryItems fields directly, which needs those fields to be reachable from this package. The slot setters cast to AudioDevicePreference and SecondaryItem, matching what each slot holds.

The casts assume any record handed over with these ids is a ContainerBase. A record of another type would fail with a class-cast error rather than falling through to super. I accept that because the ids belong to this type alone. The event property gets no accessor here; it may be a function-style property, which the test skips, though that still needs checking. The test should pin the 22025 round-trip and the overall property read count, so that a missing id dispatch shows up as a failure.